The native-ad insertion loops in the search-all activity keep their position in the ad list in a variable named `k`. There are four such loops: the FB and AdMob paths in the "load more" flow, and the AdMob and FAN paths where activity.results is filled. The one-letter name makes these loops hard to read. The comments nearby already have to explain what `k` means. Rename it to something that says it is an index into the ad list, so the cycling logic reads clearly. Behaviour, ad placement and counts must stay exactly the same.

Each insertion loop starts a local `k` at zeroIndex. It walks `i` from 6 in steps of 7 and calls ItemInserter.insertNativeAds with the ad list, `k`, the results list, `i`, and `k` again. It stores the return value back into `k`, and when `k` equals the ad list's size it resets `k` to 0, so the ads cycle in order. `k` is really the current position in fanAds or admobAds. It is passed twice to insertNativeAds, and from the call site alone I can't tell why the two arguments differ in meaning. A name like `k` hides all of this. The comment in the FB branch has to spell out that "k walks through fanAds", which shows the name isn't doing its job.

I'll rename `k` to `adIndex` in all four loops and change nothing else. I could also have tidied up the loops. The FB/FAN branches use `<=` on the bound and the AdMob branches use `<`, and the first AdMob block has a stray semicolon after the reset brace. The loop bodies could also be pulled into one shared helper. But the `<=` versus `<` difference is documented in the comments as meaningful: one lets an ad land at the very end and the other never does. Merging the loops would force me to decide that question. This task is only about readability, so I'm leaving the bounds, the stray semicolon and the structure alone. A helper can be a separate, deliberate change.

Each `k` is a block-local `int` declared right before its loop, so renaming it can't clash with a field, though it could shadow one. I still need to check that no other `adIndex` is already in scope in those methods. The comment that mentions `k` by name must be updated to say `adIndex`, or it will point at a variable that no longer exists. The other comments describe slots 6, 13, 20 and the example of 13 items ending up as 15 rows. They don't use the name, so they stay as they are. Both arguments to insertNativeAds that used `k` must become `adIndex`. If I miss one, the call would still compile only if some other `k` were in scope, which is worth checking.

Nothing outside these blocks should need to change. The counter adsInserted, the single-ad branches that append fanAds.get(0) or admobAds.get(0) at the end, and the activity.* references in the results-filling path all stay untouched.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. For the FB path, 13 results should give ads at positions 6 and 13 and 15 rows in total. For the AdMob path, no ad should be placed at the final position. Ads should repeat in order when there are more slots than ads, and adsInserted should count every insertion. A small unit test over the loop logic with fake ad lists would cover this, if the code can be isolated. Otherwise a careful compile and a visual check of the search results will have to do.